When the cache manager writes or reads its TTL map file, an exception thrown by the Gson serialization or parsing skips the cleanup, leaving the file writer or reader open and leaking resources. Both paths should release their stream even when Gson fails.

Right now the save path opens a FileOutputStream, wraps it in an OutputStreamWriter, calls gson.toJson(ttlMap, streamWriter), and only then closes both. The load path does the same with FileInputStream, InputStreamReader and gson.fromJson. The close calls sit after the Gson call in straight-line code. Only IOException is caught, and Gson can throw other exceptions, such as a JsonSyntaxException on a corrupt file. When anything throws, the close calls are skipped and the handles stay open until garbage collection. I'll wrap the Gson call in Kotlin's `use` on the writer and on the reader, so close runs no matter how the block exits. Closing the wrapper also closes the underlying file stream. I'm leaving the explicit close calls where they are; closing these streams a second time should be harmless.

A full try-finally would also work, but `use` is shorter and idiomatic. I'm only covering the Gson call, because that is where the failures come from. The file stream can still leak if constructing the wrapper throws, which is very unlikely. On the read side, `use` returns the parsed map, so the assignment keeps its shape. A test should feed a malformed cache file to the load path and confirm that the reader is closed afterward. It should also confirm that a normal save followed by a load still returns the same map.